Weekly and yearly VIP purchases expire far too early: a week plan lasts only one day and a year plan only ten days, so paying users lose VIP status long before the period they bought ends. Each plan should last its full advertised length.

In `VipManager.saveVipInfo`, the expiry time comes from a `when` on `vipType`. `VIP_TYPE_DAY` adds 24 hours to the current time, which is correct. `VIP_TYPE_WEEK` adds only 1 day and `VIP_TYPE_YEAR` adds only 10. These look like short durations left in after testing. The fix is to use 7 and 365 days with the same `addDays` helper. I keep the values inline rather than adding a duration table, because the `when` already shows the mapping clearly. A year is counted as 365 days rather than a calendar year. That matches how the other branches work from epoch millis. The unknown-type branch still returns 0L.

Separately, `ApiClient` is now imported from `app.api.client`, the package `CommonParamsFactory` already uses. The class has probably moved as part of a wider change, so other imports of the old `api.ApiClient` still need a look. A test should check that `saveVipInfo` returns about now plus 7 days for week and now plus 365 days for year, within a small tolerance. It should also check that the day plan stays at 24 hours and an unknown type still gives 0.